Several screens resolve color resources through a project-local helper, `ContextColors.getColor`, instead of the standard AndroidX call that does the same job. This applies to chip styling in `SearchActivity`, tab highlighting in the glucose and exercise fragments, gender options in the health profile, pay-channel rows in the member center, and a uric acid list row. Keeping a private wrapper for something the support library already provides adds an extra thing to maintain and read past. Every one of these places should use the standard library call, and colors on screen should stay exactly as they are now.

In `SearchActivity`, several spots put a chip back to its unselected look. These are where a chip is built, where a search clears the category choice, the two paths that deselect when the query changes or the results hide, and `selectChip`. Each one calls `setBackgroundResource(R.drawable.bg_chip_header_normal)` and then `setTextColor(ContextColors.getColor(this, R.color.palette_text_white))`. That color lookup goes through `unnamed.ContextColors`, which is a thin in-house wrapper. Other screens use the same helper: `GlucoseSubDataFragment`, `HealthProfileActivity`, `MemberCenterActivity`, `ExerciseContentFragment` (sometimes written out fully as `unnamed.ContextColors`), and `UricAcidViewHolder`.

My plan is to swap every call for `androidx.core.content.ContextCompat.getColor`, keeping the same arguments, and to drop the `ContextColors` import where a file has one. I'm not going to route it through a theme attribute or through `getResources().getColor`. The helper's name and argument shape suggest it wraps exactly this lookup, so `ContextCompat` is a drop-in replacement that handles API levels the standard way. The file already imports androidx, so no new dependency is needed.

One detail needs checking. In the `SearchActivity` call sites the context is `this`, an activity. In the fragments it is `requireContext()`, and in the view holder it is `itemView.getContext()`, and all of those pass unchanged. What I still need to confirm is that `ContextColors.getColor` is purely a resource lookup and doesn't tint, cache, or remap colors for a theme. If it did, switching would visibly change colors, especially on screens built on `BaseThemedActivity`. I also need to confirm that `UricAcidViewHolder` reached `ContextColors` some way other than an import I can see, and remove whatever that reference is. Once every caller across the project is migrated, including the files I haven't opened yet, I can look into deleting the helper itself. Before that, I'll search for any remaining fully qualified uses like the `unnamed.ContextColors` form in the exercise fragment.

For verification, the project should compile with no references to `ContextColors` left. A UI or instrumented test should check that a chip in the search screen, after selection is cleared, has text color equal to `palette_text_white` and the normal chip background. Similar checks should cover the active and inactive tab colors in the glucose and exercise fragments, the selected and unselected styles in the health profile and pay channel rows, and the color the exercise chart's data set is given.